The reload-and-report job is still written against the old JoinHandle, JoinHandleImpl, CallError and CacheStore types. The sibling tunnel routines already use TunnelBackend, VpnManager, ServiceException and MessageReply. It should match them, so that reload results and errors reach the caller in the same shape as every other command.

Today FetchAndReportJob holds a JoinHandle and casts it to JoinHandleImpl to call reloadConfig with the path and flag. On success it yields a list holding a single null. A CallError is reported as its code, text and details, and any other throwable as its class name, its toString, and its cause plus stack trace. The result goes out through CacheStore.report. The other tunnel routines are moving to a TunnelBackend cast to VpnManager, ServiceException with code, message and details, and MessageReply.reply. This class would then be the one holdout on the retired types.

I keep the class shape and the order of the try/catch, and retype the fields to TunnelBackend and MessageReply. The cast target becomes VpnManager. I read message instead of text from ServiceException, and call reply instead of report. The Spanish comment stays. A backend that is not a VpnManager still throws inside the try, so that failure is still reported as a class-name error list. A test should pin down the [null] success case, the code/message/details case for ServiceException, and the three-entry fallback for other throwables. Call sites that build this job probably need to pass the new types as well.